The sub-category list screen no longer builds. The image-loading library has been upgraded to a major version whose drawable and animation callback types are gone. The shared cart-cache, naming and category-loading helpers it depends on have also been moved and renamed. The sibling category and cart screens are being moved over in the same effort. This screen needs the same treatment so the app compiles again. Users should see no difference: sub-category names, product counts, rounded thumbnails, keyword-triggered loading from the local cache and paged loading should all work exactly as before.

Today CategoriesSubFragment is a BaseListFragment parameterised on CategorySubPresenter. It formats each row's name with a ProductNameFormatter and loads thumbnails through Glide into a SimpleTarget typed on GlideDrawable, with a GlideAnimation callback. For keyword searches it reads straight from the local cache through CartDataManager.queryCategories, and paging goes through presenter.loadSubCategories. None of those names exist any more. GlideDrawable and GlideAnimation belong to the old Glide API, and the helper classes have been reorganised. So the file simply fails to compile rather than misbehaving.

The sibling CategoriesMainFragment is being moved in the same way, so I want the two to stay symmetrical. The name helper becomes LocalizedNames, and the per-row call becomes getCategoryName(category) instead of format(category). The presenter type becomes AllCategoryListFetcher, and the paging call becomes fetchAllCategories with the same three arguments: the request, its parentId and storeId. The cache accessor becomes StoreDatabase.getInstance().findCategories. I keep the argument order as it is now: appMallStoreId, 0L, parentId, offset, limit. I should still open findCategories to confirm its parameters line up one-for-one with the old queryCategories, because a silent swap of offset and limit would compile and quietly return the wrong page.

For Glide, the straightforward move is to retype the anonymous SimpleTarget to android.graphics.drawable.Drawable. onResourceReady then takes a Transition<? super Drawable> instead of the old animation type, and the body stays the same: it just calls setImageDrawable on the ImageView. I could switch to CustomTarget, or load directly into the ImageView. Loading directly would change behaviour, though, because then Glide would apply the placeholder and error drawables itself. The main fragment's comment notes that with SimpleTarget those drawables are left unapplied. Keeping SimpleTarget keeps the two screens consistent and the change minimal, even if SimpleTarget is probably deprecated upstream.

One thing to check is whether the chained transform(new BitmapTransformation[]{...}), placeholder and error calls still resolve on the new request builder. GlideRoundTransform also has to still extend the new BitmapTransformation, and it probably needs its own update elsewhere. If the array form of transform is no longer accepted, I'll adjust that call while leaving the 5-unit corner radius unchanged.

Edge cases carry over unchanged. An empty imageUrl skips loading entirely through the StringUtils.isEmpty guard. An empty cache result is still handled by the ListUtils.isEmpty check. The try block around the cache query keeps its handling. The offline flag and offset calculation in the paging path (pageNum times limit) are untouched. Nothing in the bind path depends on the name helper beyond the one call, so the rename is contained. I shouldn't refactor anything else here, because the surrounding migration is already large.

To verify, I'd check that a sub-category row shows the same name text as before for a category with localised names. A keyword search should return the same cached list for a given parent and store. Paging should issue requests with the expected offset and the offline flag. A successful thumbnail load should end up as the ImageView's drawable. Building the whole module together with the sibling fragments is the real gate, since any leftover reference to the old helper or Glide types will surface there.